The counter tests cover jobs 10 to 14 and 23, but job 9 has no test: making products favourites and removing them again. A cashier long-presses a product button to add it to the favourites and later manages them from the PREFERITI category. Nothing checks that removing some favourites in the PREFERITI dialog clears exactly those products and leaves the rest. A test is wanted that makes three favourites, removes two, and checks the stored favourites, so a regression here gets caught.

Today the counter-extras test class opens the counter behind the licence and exercises codes scanned or typed, the price check, the discount and surcharge keys, cancelling the sale, and the kiosk order. Favourites are missing. Making one starts from a long press on a product in gridProdotti, which opens a popup with "Aggiungi ai preferiti" and then a confirmation dialog whose button reads "Si,prosegui". Removal starts from a long press on PREFERITI in categoryLoader, then "Operazione prodotti preferiti", a dialog that lists entries as "ART4 - PRODOTTO 4", and btRimuovi.

The helpers find views by their text, and the text probably sits on a child TextView, not on the view that takes the long press. So I need a small hold helper that climbs the parent chain to the first long-clickable view, performs the long click, and settles. Between favourites I tap CATEGORIA again, probably so the grid still shows the ordinary products. The favourites dialog loads its list asynchronously, so I wait until "ART10 - PRODOTTO 10" appears before selecting, otherwise the taps could miss. I pick PRODOTTO 4 and 10 on purpose, with 2 kept. "PRODOTTO 10" begins with "PRODOTTO 1", so if text matching is by prefix or substring, the wrong row could be hit. Using the full "ARTn - " labels avoids that.

The assertion reads the database, not the screen: SELECT descrizione FROM tb_prodotti WHERE preferito = 1 must return only PRODOTTO 2. This shows that removal touches only the two selected products and that adding persisted the flag. The class comment's job list also has to gain job 9.